Deep links into the app do not work yet: MainActivity is supposed to open a Branch session, but nothing sets up the Branch instance it would use. At startup the app should prepare that instance from the key in the manifest meta-data, so links can open the app.

Today the application's onCreate sets up ACRA-era crash reporting, the thumbnail loader through OnetThumbnailLoader.init, and ImageLoader configured with that loader as its downloader. It does nothing for Branch. MainActivity probably expects an initialised Branch instance when it opens a session, so I want that instance created once, for the whole process, before any activity runs. Branch.getAutoInstance(this) in the Application fits: it reads the key from the manifest meta-data io.branch.sdk.BranchKey, so no key sits in code, and it is the place the SDK intends. Creating the instance lazily inside MainActivity would tie it to one activity's lifecycle instead.

I place the call after the image loader setup, with a short comment naming the meta-data key. The manifest meta-data entry and the Branch dependency still need checking in the build. Under Robolectric the application runs too, so AppDriver.launch should still reach MainActivity with this call in place. A launcher test should pin that the app starts without a crash when Branch is present.